A show that carries only its own YouTube playlist (the "video" field) and no station playlist ("wpb_video") needs a test proving its videos still appear on its page. Today the content-screen tests only open show 602 with the sample data, where both fields are present. So nothing confirms that the show's own playlist is used when the station playlist is missing, and a regression could leave such shows with no videos. I want a test that opens Midday Mix from the Show Schedule in that situation and checks that its video shows up.

The current job tests run against a shared sample backend, and the show page check for 602 only waits for the schedule text "10:00 AM - 2:00 PM". Show 602's sample JSON probably has both a "video" and a "wpb_video" entry, so the page could be drawing videos from either one. The case where a show gives only its own playlist is never tested. That is the case most likely to break if the detail screen prefers or requires the station playlist.

I want to change the data for this single test and leave the shared sample alone. AppRun.startBackend appears to accept a hook that edits the data directory before serving it. I use it to read wp-json/onecms/v4/show/602.json with Gson's JsonParser, drop the "wpb_video" key, and write the file back. I do not keep a second fixture file on disk, because editing in place keeps the test next to the one field that differs. Starting the new backend probably redirects BACKEND_URL_PROPERTY. So in a finally block I stop that station and set the property back to the class's shared backend.url(), so that later tests are not sent to a stopped server.

The test itself goes through the same path a user takes. It opens "Show Schedule", picks "Midday Mix", and asserts that the current fragment is ShowFeedDetailFragment. Then it waits for "Jazz Festival highlights", which is presumably a title from the show's own video playlist. It prints the visible texts when the assertion fails. I still need to confirm that this title is served only by the "video" playlist and not by any other source on the page, or the test would not prove anything.